The list-valued parameters in the randomized-search and cutting-plane parameter XML files do not map to their array fields the way they should. These are opTargetSL, lowestCostRatio, initSLTarget, randomSeeds and loadCoefficient. A parameter file that gives these values should fill the arrays, and saving should write them back as space-separated lists. Otherwise an experiment may quietly run with the defaults instead of the configured values.

Right now each of these arrays is marked @XmlTransient, and JAXB binds the list through the getter, getOpTargetSL, getRandomSeeds, getLoadCoefficient and so on. The getter builds a List from the array and returns an empty new ArrayList when the array is null. If a getter-bound list is filled in place on unmarshal, the values land in that throwaway copy and never reach the array. I think that is the likely failure, but I want to check it against the setters and what JAXB does with them. Binding the field itself removes the question, because the XML maps straight onto the array that the code reads.

So I will put @XmlElement with the same element name, plus @XmlList, on each array field, and make each getter @XmlTransient. The getter has to stay transient. Otherwise the public field and the public getter would both be bound under one element name and clash. The Java API stays as it is, and CuttingPlaneParams needs the same swap for loadCoefficient.

A null array such as opTargetSL or randomSeeds should simply leave its element out. A non-null default such as lowestCostRatio = { 0.80 } should be written out and then replaced when the file supplies its own values. A test should round-trip each class through marshal and unmarshal with several values, including the long seeds. It should check that the arrays come back equal and that an omitted element keeps its default.